The random hex string generator in UtilTool gives skewed output: its digit range depends on the requested length, so short strings hold few or no letters and long strings can run past hex digits. Separately, the file written from a download response may leak its stream when a write fails. Both need fixing so IDs are proper hex and files are always closed.

The generator seeds the string with one digit from random.nextInt(10), then loops from 1 to max, drawing each value with random.nextInt(max). The switch maps 10 onward to "A" and so on. That ties the range of each character after the first to the string length. With a small max the letters can never appear, and with max above 16 the draw can land past every case the switch covers for hex. Every character after the first should instead come from 16 values, so I draw with nextInt(16) and keep max as the loop bound only. A test should check that a long generated string contains only 0-9 and A-F and that letters do appear.

In the download path, the FileOutputStream is closed only if write and flush both succeed. When they throw, the outer catch prints the trace and the handle stays open. I wrap write and flush in try/finally with close in the finally block. I'm not using try-with-resources because the surrounding code uses plain try/catch and the finally block fixes the leak on its own.